The message list screen drives its pull-to-refresh layout through calls with one-letter names (`t()`, `p()`, `u()`, `H(...)`) and a listener type `h` whose callbacks are `a` and `e`. Nobody reading the screen can tell which call ends a refresh, which ends a load-more, or which callback is the pull-down gesture. This makes the screen hard to maintain and easy to break. The screen should use the refresh library's documented, readable API, with pull-to-refresh, load-more and "no more data" behaving exactly as they do today.

Today `MessageListActivity` finishes loading with `refreshLayout.t()` when everything is loaded and `p()` otherwise, and ends a refresh with `u()`. It registers its callbacks through `H(new h() {...})`. In that listener, `a` takes a `com.scwang.smart.refresh.layout.a.f_2` and loads the next page, and `e` reloads from the start. Both return early when `getMsgSwitch() == 1`. The names are unclear. Inferring from what the bodies do, `a` is load-more and `e` is refresh. The other list screens I am touching probably follow the same pairing; `TaskListFragment` labels `e` as refresh and `a` as load-more.

I am moving to the library's named API and not adding a wrapper around the short names, because a wrapper would only hide the confusion. The new calls are `finishLoadMoreWithNoMoreData()` for the all-loaded branch, `finishLoadMore()` for the other branch, and `finishRefresh()`. The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, whose `onLoadMore` and `onRefresh` take a `RefreshLayout`. The risk is swapping the two callbacks, so I keep each body with its matching gesture, including the `getMsgSwitch()` guard. The callback parameter still shadows the field, as it does now. The `c.h` import goes away, and imports for `RefreshLayout` and `OnRefreshLoadMoreListener` come in.

The sibling screens need the same treatment, and each one's short-name mapping needs its own check rather than an assumption that it matches this screen. A test should pin down three things. Pulling down calls the refresh path, and pulling up calls the load-more path. Both paths do nothing while the message switch is 1. An all-loaded result leaves the layout in the no-more-data state.